Several code comments in CoachFragment refer to lifecycle methods by short, unclear names such as S0, X0 and r1 that match none of the methods in the class. Readers cannot tell which callbacks the comments mean. The comments should name the actual Android lifecycle methods, so the ordering constraints they describe are clear.

In CoachFragment, the comment above the inject(this) call says injection sets journeyController, "which X0 reads, so it has to run in S0." The comment in onViewCreated says "super.r1 runs only while the web view has no URL." Neither S0, X0 nor r1 is a method a reader can find here. The second comment sits directly above the guarded super.onViewCreated call, so r1 clearly means onViewCreated. S0 is the method that reads the "locale" argument and calls inject, which is onCreate. For X0, I still need to check which teardown callback reads journeyController. I expect it is onDestroy, and I'll confirm that before writing it.

Only comments change, so behaviour stays the same and no test applies. Renaming the methods is not an option, because these are framework overrides. Similar cryptic names appear in comments in TripEditFragment, BaseJourneyFragment and TripDetailsFragment, so I'll fix all of them together.